Generating a co-payment coupon from the school-box campaign fails. This happens for Cencosud and for every other merchant, even though the backend returns the coupon. The coupon should be generated, shown with its backend-given code, openable as a PDF, and then listed as generated in "Ver mis cupones".

When the coupon-generation call returns, both branches of the merchant check build a JSONObject from result.body() and then call getJSONObject("respuesta") on it. Only after that does Gson map it into GeneraCuponResponse. The backend response probably carries the coupon fields at the top level, not inside a "respuesta" wrapper. If so, getJSONObject throws, and cuponResponse is never set. buildCuponGenerado reads cuponResponse, so the generated-coupon screen can never appear.

The fix is to parse the whole body directly in both the Cencosud branch and the default branch. I keep the rest of the flow as it is: the Cencosud branch still opens the coupon code through openWebsite, and the other branch still builds the coupon after the assignment. A test should start from the welcome message with id "20" and go through the school box to a generated coupon. It should check that the shown code equals the codigoCupon the backend stored, that the PDF contains that code, and that "Ver mis cupones" then shows "Generado". The test helper's login needs a way to leave the welcome dialog open so its button can be clicked.